Java listener classes in the same package as AddCardFragment cannot reach the fragment's private state and helpers. These include the cursor-to-end flag, the valid/error field markers, the next-button update, expiry text, card-number change handling, masking, the next-click handler and view lookup. Those listeners need to drive the card entry form the way the fragment itself does. Java should reach these members directly, and the fragment's behaviour should stay the same.

AddCardFragment keeps moveCursorToEnd as a private Kotlin var. markValidAndAdvance, markValid and markError are private TextView extensions scoped to the fragment. updateNextButton, getExpiryText, onCardNumberChanged, maskCardNumber and onNextButtonClicked are members the Java listeners need but can't call in a usable form. Kotlin private members aren't visible from Java. Extension functions declared inside a class compile to members that take the receiver as an extra argument, which is awkward to call from Java. A private property also has no accessors at all.

For the flag, I'll mark it @JvmField internal so Java in the module reads and writes the field directly and doesn't go through a getter and setter. Kotlin callers are unaffected. For markValidAndAdvance I'll drop private. I'd rather not make every helper public, so I'll add a companion object of @JvmStatic forwarders instead. Each one takes the fragment as a parameter: showValid and showError use with(fragment) so the extensions resolve, and the others just delegate. That keeps the extensions' dispatch receiver intact. The listeners then call static methods with a plain signature. I'll also add findCachedView, which does view?.findViewById(id) and returns null when the view is gone or isn't attached yet. Java callers must handle that null.

The same pattern applies to the other fragments that are exposed alongside this one. Call sites in the Java listeners must switch to these entry points, and that still needs checking. A test should confirm the static forwarders behave exactly like the Kotlin calls, and that findCachedView returns null before onCreateView.